Opening an existing schedule to edit shows a blank form, so tapping save without touching anything overwrites the stored reminder. Its name, time and weekdays are replaced, and its picture is dropped. The edit screen should open already showing the record's name, time, weekdays, pin-to-top state and picture, so an unchanged save leaves the record as it was. Picking a picture for a schedule, and showing it on the screen and in the list, should keep working through the normal picture-selector and image-loading libraries. Schedules are reminders people rely on, and losing them quietly matters.

When saving, this screen builds the ScheduleInfo entirely from its own state. The title comes from binding.name, the time from the time field, and repeat from whichever weekday views are selected. isTop comes from binding.isTop and the picture from imagePath. The existing comment says it plainly: the time is whatever this screen last picked, or 0, and imagePath is "" unless a picture was chosen here. On the edit branch only isOpen is carried over from scheduleInfo. Nothing loads the record into the form, so an edit starts empty, and saving writes 0, an empty repeat set and an empty image path over the real values.

I could patch this at save time by falling back to scheduleInfo's fields whenever the form is empty. That would hide the real values from the user, though, and it would make it impossible to clear the weekdays on purpose. Filling the form up front is simpler and shows the truth. So when scheduleInfo is present I set the name text and the time variable. I format the time label with the same "HH.mm.ss" pattern and Locale.CHINA. Each weekday view is marked selected when its one-based position is in info.repeat. I still need to confirm that this numbering, Monday as 1 through Sunday as 7, matches what the save path puts into repeat. I also set isTop and imagePath and load the image into binding.image. After that the existing save code needs no special cases.

The picture flow and image loading call into the libraries through short, unclear names: h_2, a_2, b.a().a, fields like .a, .X, .h and .Q, the listener type k_2, media.f, n.h.a.b.f(...).h(...).G(...) and n.p.a.g.b.T(). I'm rewriting these against the real API, which says the same thing readably. That means PictureSelector.create, a SelectorConfig queued through SelectorProviders.getInstance().addSelectorConfigQueue, chooseMode set to SelectMimeType.ofImage() and imageEngine set to GlideEngine. Selection is SelectModeConfig.SINGLE with maxSelectNum 1. The callback becomes an OnResultCallbackListener that reads media.realPath. DoubleUtils.isFastDoubleClick guards the launch, and the enter animation comes from selectorStyle.windowAnimationStyle. I use this as the activity. Loading goes through Glide.with(...).load(...).into(...). The maxVideoSelectNum self-assignment does nothing, and I'm leaving it alone.

A few call sites have to follow other code. RenameWindow's confirmCallBack is now assigned as a property, not through a setter. The ScheduleInfo argument I've been passing as content is named tipWay. The schedule and farming adapters move to Glide the same way. The schedule row gets a root click that invokes clickCallback, which is probably what opens this screen with scheduleInfo set. I should check that wiring.

Edge cases: an empty picker result still returns early and leaves imagePath alone, so an edited record keeps its stored picture unless a new one is chosen. A record with no image has imagePath "", and Glide gets that value. It probably just shows nothing, but that's worth a check. SimpleDateFormat.format receives the stored time directly, which works as long as it is a Long. The picked file is still copied under the schedule files directory as "schedule-" plus its name, overwriting any earlier copy.

A test should drive the real screens. It adds a schedule through the rename popup, the time dialog and the weekday views, and asserts the label reads "08.30.05". It returns a picture through SelectorProviders' onResultCallListener using a LocalMedia with realPath set, and expects the copy under files/schedule/. Then it reopens that schedule from the list, saves without changes, and asserts that the title, time, repeat, isTop, isOpen and imagePath are all unchanged. Finally it deletes the schedules through the list.